On the post detail screen, comments sometimes show the reply option even when the user has turned off replying to comments. It happens when the post data comes back before the stored setting is read. Comments should always follow the stored setting. Also, pressing back should unregister the screen from EventBus, which it currently fails to do.

Right now getDataPostDetail(postId) is called straight after the postId is read, while enableReplyComment is filled later inside a coroutine from userManager.enableReplyComment.first(). CommentAdapter takes whatever enableReplyComment holds when ResultData is handled. If the post arrives before that read finishes, the adapter gets the default true and offers reply whatever the user chose. I could make the adapter react when the flag changes later. Simpler is to request the post only after the preference is read: move the getDataPostDetail call into the coroutine, right after first() returns. Then the value is already the stored one when the result is handled. getUserInfo can stay where it is. The cost is a short delay before the fetch starts.

Separately, inside the anonymous OnBackPressedCallback, `this` refers to the callback, not the fragment. So isRegistered and unregister check the wrong object and the fragment probably never gets unregistered there. Qualifying both calls with this@PostDetailFragment fixes that. A test should delay the post result, set reply disabled, and assert that comments come out without reply.